The thought detail screen's test only checks texts and the track list. It never checks that the blurred background behind the page is drawn. We want the test to fail if that background image goes missing, since a bare backdrop on the TV screen is an easy regression to miss.

Right now ThoughtDetailActivityTest opens the detail screen and checks the visible texts, such as "晨间冥想" and "3首". It also checks that the right-hand RecyclerView holds 3 tracks, and then it moves on to the login behaviour when a track is clicked. Nothing looks at activity_thought_detail_bg_fiv, the image view that carries the blurred background. So if the blur or image load silently fails, the test still passes.

I'll add one assertion right after the track count. It checks that the background view's drawable is a BitmapDrawable. A placeholder color or an empty view won't pass that, which means the assertion really shows a bitmap got set. Checking for null only wouldn't catch a placeholder. I'll cast to ImageView and need imports for ImageView and BitmapDrawable. One thing still needs a look: if the blur runs asynchronously, the earlier settle in the test has to have let it finish before the check.